The purchase screens no longer build against the reworked preferences helper, which now exposes purchase state through explicit accessor functions rather than properties. The subscription screen and its sibling screens need to use that interface again so the app compiles and premium state keeps working.

SubscriptionActivity reads and writes purchase state on prefs with property syntax: isPurchased in the premium button listener, and oneTimePurchase, subscriptionPurchase and isPurchased in onResume. The preferences helper probably now offers these only as functions such as isPurchased(), getOneTimePurchase(), getSubscriptionPurchase() and setPurchased(), so the property-style access no longer resolves. I keep every condition, comparison and branch exactly as it is and change only how each value is reached. I leave the logic alone rather than restructure it, because the point is to restore the build, not to change behaviour.

OneTimePurchaseActivity and SubscriptionActivityMulti follow the same pattern and need the same edit, including all three plan buttons in the multi screen. Any other caller of the helper still needs a search. A check should confirm that each screen still shows the already-bought toast and that onResume still stores the same value as before.